The send-order detail screen no longer builds. The shared print, entity and base-activity code it depends on was reorganised: the print task and sender-order bean moved to new packages, the print callback interface and its method were renamed, the base activity's lifecycle and title-bar hooks were renamed, and the confirm dialog's button-text setters changed. The screen should build against the new APIs with unchanged behaviour: same order loading, printing flow, edit action and void/cancel dialogs. It also needs a simple one-button notice dialog, so that messages can be shown without a cancel option.

Today this activity imports `PrintTask` and `SenderOrderBean` from their old packages. It implements `PrintTask.PrinterCallback` with `onPrinterCallback(int type)`. It overrides `initPresenter`, `initData` and `onTitleRightClick` from `BaseManyActivity`, and it configures `ConfirmDialog` instances through `setLeftButtonText`/`setRightButtonText`. Every one of these names has moved or been renamed elsewhere in the project, so the class no longer compiles. The job is to follow those renames without changing what the screen does.

Most of the work is mechanical. The imports point at `app.print.template.PrintTask` and `com.brirafen.admin.db.bean.post.SenderOrderBean`. The callback field becomes `PrintTask.PrintCallback`, and its method becomes `onResult(int type)`. The body stays as it is: it hides loading and clears `printing` when the type is 0. `initData` becomes `onDataReady` and still loads the order info, sets up the printer callback and builds the `OperationPopup`. `onTitleRightClick` becomes `onRightTextClick` and still calls super, then opens `EditSendPackageActivity` when `orderInfo` is not null. The void and cancel dialogs switch to `setCancelText`/`setEnterText`. They keep the same arguments and the same enter listeners, which call `invalidateOrder` or `cancelOrder`.

The presenter hook needs more care. The base class now probably expects an override named `createPresenter` that returns the concrete presenter type instead of `BasePresenter`. This activity already has a public `createPresenter()` with exactly that signature, used as its factory for `OrderInfoPresenter`. I could simply mark the existing method as the override and drop the old `initPresenter`. Instead I rename the factory to `buildPresenter` and have the override delegate to it. That keeps the base-class hook a thin entry point and the construction in one named place. Anything else that calls the old factory name would need a look. Before settling on this, I also need to confirm that the base class declares `createPresenter` with a compatible generic return type.

The new requirement is a one-button notice. I add a private helper that takes a `show` flag and a message. It returns right away when the flag is false. Otherwise it builds a `ConfirmDialog3`, shows it, then sets the content text and hides the cancel button with `setCancelVisible(false)`. I call `show()` before the setters to match the existing dialogs, which do the same, probably because their views only exist after showing. The boolean parameter lets callers pass a condition directly instead of wrapping each call in an if. The one edge here is a false flag: no dialog is created at all.

Other files also have to move with this: the relocated `PrintTask` and `SenderOrderBean`, the renamed base-activity hooks, and the dialog setters. If the build still fails, any other screen overriding the old hook names is the likely reason. Annotating every renamed hook with `@Override` makes a missed rename show up as a compile error rather than a silent non-call. Otherwise a stale `initData` would quietly never run and the order would never load.

Tests should pin down behaviour rather than names. Reaching the data-ready stage should trigger `loadOrderInfo` with the order number. A print result of 0 should clear the printing state and hide loading. The right-text click should open the edit screen only when order info is present. The void and cancel confirmations should call `invalidateOrder` and `cancelOrder`. The notice helper should show a dialog with no cancel button when asked, and nothing when the flag is false.